Removing a custom attribute through the iterator returned by XHeader.customAttributeIterator() does not mark the header as changed. The removal is silently lost on save unless some other edit happens to touch the header. A removal made this way should always be persisted.

Right now customAttributeIterator() hands back cAttrList.iterator() directly, and its comment even admits the flaw. Calling remove() on that iterator shrinks the collection but never sets the dirty flag, so the header looks unchanged to whatever later decides whether to write it out. The cause is simply that the raw collection iterator sits outside the class's own change tracking.

I'll return a small anonymous Iterator that delegates hasNext() and next() to the underlying iterator. Its remove() calls the underlying remove() first and then sets dirty = true. Setting the flag only after a remove() that succeeds means an IllegalStateException from a bad call (remove before next, or remove twice) leaves dirty untouched. A plain iteration with no removal also leaves the header clean. I'll update the comment to match. A test should check that dirty is set after removing through the iterator, that it stays unset after iterating without removing, and that the removed attribute is actually gone.